The bikini-mode flag is read and written in several places under a hand-typed string key, and the shop passes product IDs as raw strings. A typo in any copy would silently break the unlock or the purchase flow. Each key and SKU should be defined once and shared.

In ShrinkBillingHelper, a successful SKU_SPINA_BIKINI purchase calls mActivity.mGameSettings.setBooleanAttribute with the literal "bikiniMode". GameActivity reads the same literal when it decides whether to load the bikini sprites. Both sides have to stay spelled the same, and the compiler cannot check that. GameActivity also uses a bare "userRated" key. Putting the keys as constants on GameSettings makes the settings class own its attribute names, which is where readers will look for them. So I am importing com.privirel.util.GameSettings here and using GameSettings.BIKINI_MODE_ATTRIB. That constant has to equal "bikiniMode" so that flags already saved on devices still load.

The same kind of fix applies elsewhere. ShopGameScene should call buyBySKU with ShrinkBillingHelper.SKU_REMOVE_ADS and SKU_SPINA_BIKINI instead of its own string copies. Those constants probably hold the same values, but that needs a check. In AdMediationHelper the "shrink" log tags become TAG. A test should check that a bikini purchase sets the attribute that GameActivity reads back.